ProductType carries number-mapping helpers, getNumber and forNumber, that appear to go unused, and the same dead helpers sit across many sibling enums and classes. They add surface area and maintenance cost for nothing. They should go, leaving only the enum constants.

Today ProductType lists PRODUCT_ constants followed by UNRECOGNIZED. getNumber returns the ordinal and throws IllegalArgumentException for UNRECOGNIZED. forNumber returns values[number] when number is at least 0 and less than values.length - 1, so UNRECOGNIZED is never handed back and other inputs give null. The mapping relies purely on declaration order. Nothing appears to depend on it, so I want to delete both methods rather than rework them, for example into an explicit number field. ErrorCode has the identical pair, and several other enums and helper classes carry similar unused accessors, so I am sweeping them together.

The risk is a hidden caller. Before deleting, I need to grep for ProductType.forNumber, getNumber calls on ProductType values, and any reflective or serialization use of these names. Direct call sites would break compilation, which is the check I want. No behavioural test applies once the methods are gone. A clean build of all dependent modules is the meaningful verification. The enum constants and their order stay untouched.